When the Parse query for checked-out package logs fails, the search screen silently shows an empty list, as if the apartment had no checked-out packages. The failure should reach the subscriber's error path so users can tell a real empty result from a failed lookup.

Right now getCheckedOutLogData catches com.parse.ParseException, prints the stack trace and returns whatever is in packageList, which on failure is usually empty. Its doc comment says as much, so the caller cannot tell "no checked-out packages" from "the query broke". The task mentions a subscriber, so this method probably runs inside an Rx observable. An exception thrown there should land in onError, but only if nothing swallows it first.

So I'll rethrow it wrapped in a RuntimeException instead of printing it. Wrapping keeps the method signature unchanged and keeps the original cause for the error handler. I'll update the doc comment to match. I still need to check that the subscriber has an onError that shows something sensible, because otherwise the app may crash. A test should make the Parse query throw and assert that onError is called rather than onNext receiving an empty list.